In the app-start harness, the user accepts a pending permission request only when an `--open` argument follows. When `--rn` comes next instead, the request stays unanswered and the run goes on with permissions never granted. This does not match a real user, who would allow them before going on, so `--rn` should accept the pending request just as `--open` does.

At the moment the argument loop grants a pending permission request only inside the `--open` branch. That branch also needs `i + 1 < args.length`. When `asked` is non-null, it prints "the user allows them", grants `asked.requestedPermissions` through `shadowOf(app)`, calls `top.onRequestPermissionsResult` with a zeroed int array of matching length, calls `follow(null)` and clears `asked`. Nothing like that runs for `--rn`, so its step runs while the activity still waits for a result.

I'll move that block to the start of the loop body and guard it with `--open` or `--rn` plus `asked != null`. Both flags then answer the request before their own handling runs. I could copy the block into the `--rn` branch, but one shared block keeps the two paths the same. One edge case changes: a trailing `--open` with no link now still answers the request. The `--rn` handling itself probably needs a look to make sure it gives the expected result. A test should check that `--rn` after a permission request prints the allow message and delivers the result before its own step runs.